The view-binding classes call the binding helpers by the unclear names `Utils.a` and `Utils.b`, which say nothing about what a call does. Bindings should read with descriptive helper names, so anyone can see at a glance which views are required and type-checked.

In the IntegralMallActivity binding, the constructor assigns `mIntegralTV` and `mIntegralExpired` through `Utils.a(source, id, description, TextView.class)`. The code in these classes already looks up the detail click target with `Utils.findRequiredView`, which fails at bind time when the layout lacks the id. So the library has readable names, and only the typed variant is called through the unclear `a`. From its arguments, `a` is probably the required-and-typed lookup, which is `findRequiredViewAsType`. I will use that name rather than split the call into `findRequiredView` plus a cast. That keeps the same arguments and the same failure at bind time.

The same rename has to be made in every binding class that uses these helpers. `Utils.b` on an already-found view becomes `castView`, and the fully qualified `butterknife.internal.b_2.a` calls become `butterknife.internal.Utils.findRequiredViewAsType`. The field descriptions and ids stay as they are. A test should bind each of these classes against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id still throws at bind time, with the same field message.